Every Robolectric activity test that stubs the backend with the Answers fake server repeats the same start and stop boilerplate in its own @Before and @After methods. A test that forgets the stop call leaks the server into later tests. The server's lifecycle should be managed once, so a test only has to declare it and register its canned responses.

Right now CommentListActivityTest keeps a private Answers field. Its @Before method calls server.start(), registers the LIST response with server.on, and then launches the activity. A separate @After method calls server.stop(). The other activity tests do the same thing with their own copy of the start/stop pair. Some of those tests have nothing else in their @Before or @After. The duplication is the problem: each new test has to remember both calls and get their order right relative to other setup.

I'll make Answers a JUnit rule, probably by extending ExternalResource so it starts in before() and stops in after(). Each test then declares it as a public @Rule field, since JUnit requires rules to be public. Rules wrap @Before, so the server is already running when CommentListActivityTest's @Before calls server.on and starts the activity. That setup stays, minus the start call. The @After method and its import go away, and the same edit applies across the other tests.

The edge case is teardown when a test fails: the rule should still stop the server. A test should confirm that on() works inside @Before, which this test exercises.